The collections header composable in the profile collections feature uses `CenterAlignedTopAppBar`, which Material3 marks as an experimental API, but it does not opt in to that API. This produces experimental-API warnings or errors, which blocks a clean build of the feature. The header should compile cleanly without changing its behaviour.

`PDPCollectionsHeaderView` builds its header with `CenterAlignedTopAppBar` from Material3. That API is experimental. Without an opt-in, the compiler flags each use. Regardless of how the module treats warnings, the build fails, because Material3's experimental marker requires opt-in at error level. Other call sites in this area are changing alongside: the deeplink manager now takes `url`, and the collection callbacks are renamed. So this probably surfaces as part of getting the module to compile again.

I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself, plus the import. I won't add it module-wide through compiler flags. That keeps the opt-in scoped to the one function that needs it, and the experimental use stays visible. Runtime behaviour doesn't change, so there is nothing to unit test. The check is that the module builds without the experimental-API diagnostic. Other files using Material3 experimental components in this feature probably need the same look.